ReceiptConsumer casts every incoming value to ReceiptResult, but the stream it is chained to delivers ErrorDetail values. Every emission therefore fails with a ClassCastException, and the presenter's bridge never receives the event. The consumer should accept what it is actually given and dispatch the correct event type.

Today accept reads the presenter, casts the value to ReceiptResult, runs it through DialogUtils.toResult and dispatches a ReceiptEvent on presenter.bridge. The values arriving here are ErrorDetail, so the cast throws on every call and nothing is dispatched. The event downstream of this path is probably LinkedRequest, not ReceiptEvent, so fixing only the cast would still route the result to the wrong handler.

I'll cast to ErrorDetail and dispatch a LinkedRequest built from DialogUtils.toResult(result). I'll also update the comment so it names the type that is really expected. I'm keeping the hard cast rather than adding an instanceof guard. A value of the wrong type should still fail loudly, as the comment says, instead of being dropped silently. I still need to check that DialogUtils.toResult has an ErrorDetail overload and that LinkedRequest's constructor takes what it returns. I also need to check that the subscription feeding this consumer really emits ErrorDetail. A test should push an ErrorDetail into accept and assert that the bridge receives one LinkedRequest. A second test should assert that any other type still throws ClassCastException.